The reader, account and download test classes each repeat the same server start-up and per-test cleanup. ReaderReadTest only starts the server and does not log out after its tests, unlike its siblings. Every reader test should start the stub server and end logged out, without each class having to copy that setup.

Today ReaderReadTest has its own @BeforeClass that calls AppTestSupport.server() and nothing after each test. ReaderOverlayTest and ReaderRulesTest copy the same start-up and add an @After that calls ReaderTestSupport.logout(). ReaderTestSupport itself is a final class with a private constructor that only holds static helpers. The account and download tests have the same copied pattern around AccountScreens and DownloadTestSupport. I want ReaderTestSupport to be a public abstract class that holds the @BeforeClass server start and an @After that logs out, and the reader tests to extend it. JUnit runs inherited hooks, so each test class can drop its own copies. I prefer this to a shared rule object because the helper class already exists and every caller uses it.

There is one real change in behaviour. ReaderReadTest now ends each test logged out, which it never did before. That should be harmless, but I still need to check that logout() behaves when nobody is logged in. A subclass must not keep a static startServer of its own, because it would hide the inherited one, so those copies all go. The calls written as ReaderTestSupport.openReader keep working. Running the three reader suites together, in any order, should show that none of them leaves login state behind for the next.